When the app is paused and an interstitial is still loading, the pre-ad countdown dialog can stay up with no end, so the user is left waiting. The countdown should always finish when its time runs out: the dialog closes and the caller is told it finished, even if the ad never arrives.

In InterstitialAdManager, each tick of the countdown returns early whenever AppOpenAdManager.showingAd is false, TicApp.paused is set and either interstitialAd is null or loadingInterstitial is true. That check ignores millisUntilFinished. It also looks as though AdViewHandler stops ticking before the countdown reaches its end, since its test expects ticks only at 0, 1000 and 2000 for a 3000 ms run. So when a load takes longer than the countdown, no tick ever ends the countdown and the dialog never closes. My fix has two parts. AdViewHandler should fire one last tick when time is up. The early-return guard should also require millisUntilFinished to be above zero. That way the final tick always falls through to the code that dismisses the dialog and reports finish.

I considered a separate timeout timer, but the existing tick path already handles dismissal, so reusing it is simpler. The AdViewHandler test then expects an extra tick at 3000. I'll add an interstitial test that sets loadingInterstitial, calls show, idles past the countdown, and checks that finished is 1 and the dialog is gone.